The in-app update code mixes Java-style getter calls into Kotlin. The supporting update types are moving to idiomatic Kotlin, and the immediate update handler should keep compiling and still start the immediate flow with the high-priority request code.

Both places in ImmediateUpdateHandler that call appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE pass InAppUpdatePriority.HIGH.getRequestCode(). That explicit getter call only resolves while the enum exposes a Java-style method. If InAppUpdatePriority becomes a Kotlin enum with a requestCode property, which is probably the plan, Kotlin callers can no longer call getRequestCode(). Property syntax works against either form, so I switch both call sites to requestCode rather than adding a getter back to the enum.

The same cleanup affects FlexibleUpdateHandler, which reads InAppUpdatePriority.MED.requestCode and appUpdateExecutor.startUpdatePublishSubject. Its onStateUpdate listener also takes a non-null InstallState, so the null-falls-to-else path goes away. Other callers of these accessors still need checking. A test should confirm that the immediate flow calls startUpdateFlowForResult with IMMEDIATE and HIGH's request code on both paths.